In InAppOverlayAdLoader, loadAds sets up its overlay ad in a roundabout way. It declares a local as null, assigns a freshly built InAppOverlayAd to it, and then starts it. The variable does nothing and makes the method harder to read. The loader should read simply while keeping its behaviour exactly as it is.

Right now loadAds declares overlayAd as null and passes through a guard that compares 16 <= 0. That is always false, so updateReadyState is never reached. It then builds a new InAppOverlayAd with context, this, the two preference objects and the listener, stores it in the local, and calls startInBackground. Nothing else reads the local, and a fresh ad is made on every call. The cleanest fix is to build the object and call startInBackground on it in one expression.

I am leaving the dead guard alone. Removing it would be a separate cleanup, and this change should stay purely cosmetic. The other loaders and sessions that follow the same temp-then-start pattern get the same treatment. In InAppBannerLoader that also makes the AdRequestTask import unused, so it goes too. Any test only needs to confirm that each loadAds call still creates and starts one new ad.